The app has a widget screen, but it only shows a title and a back arrow. No home-screen widget exists. Users want a widget showing the playing song's title and artist, with previous, play/pause and next buttons that control the player. It should stay current as songs change or pause.

Today MusicApplication.onCreate sets up the holder, the theme and the library, then calls MusicPlayer.getInstance() only to create the player. Nothing outside activities listens to it. A home-screen widget is drawn by the launcher through RemoteViews, so it can't register the way an activity does. Something that lives as long as the process has to tell the widgets to redraw when the song or play state changes. The application already creates the player, so I'll register a static ActivityCallback from the widget provider right there. That is better than putting widget updates inside the player, which would tie the player to app-widget code. The callback handles onMusicChanged and setPlaying and redraws every placed widget.

The provider's button broadcasts go back into the same player singleton. The widget screen will preview the same views. I need to check that getCurrentMusic never returns null, because createViews reads its title right away. A Robolectric test should re-run onCreate after setup, since setup discards the player. It should place a widget and assert it shows the first song's title. Then it should press next and check that the player and the widget's artist both move to the second song, and that play/pause toggles the player.